In BuildersNeedCharm, the comment and the offhand check inside the player branch are indented far deeper than the code around them. The indentation should match the enclosing block so the logic is easy to read, and behaviour must stay exactly the same.

Within the branch that runs when the entity is a class_1657 player, the code builds a class_1322 modifier. It uses Charmer.id("charm_extended_block_reach"), a reachIncrease of 1.4 and the field_6328 operation. It then checks whether the item from player.method_6079() is this charm. If it is, it adds the modifier to the attribute instance for class_5134.field_47758, and otherwise it removes it. Objects.requireNonNull wraps both calls. The two-line comment and the if line sit at a much deeper indent than their neighbours, which makes the if look as though it belongs somewhere else.

I am only shifting those three lines to the indent already used by the reachIncrease and modifier lines. The comment text, the condition and both branches stay as they are. Nothing else in the file or project needs to change. This is whitespace only, so no new test is needed, but it still has to compile.